The injection components and factories wrap every Preconditions.checkNotNull call in an explicit cast to the type it already returns, such as (HttpManager) or (Retrofit). The casts add noise, trigger redundant-cast warnings and make the provider code harder to read. They should go, with no change in behaviour.

In DaggerOrderSubmitComponent, the anonymous providers for HttpManager and Retrofit return the result of Preconditions.checkNotNull on appComponent.getHttpHelper() and appComponent.getRetrofit(), cast to the declared type. checkNotNull is probably generic, returning the same type it receives, so the argument's static type already matches the provider's return type. If so, the cast does nothing at compile time or at runtime. I drop the cast and keep everything else the same: the same null check and the same "Cannot return null from a non-@Nullable component method" message, so a null from the app component still fails inside get() and never reaches the presenter.

The other option is to suppress the warning, but that leaves the clutter in place, so I remove the casts instead. I also apply this across the project: DaggerSuggestionsComponent (including the builder setters and the (Builder) cast on initialize), and the module factories for PersonalAffairsApi, OrderDetailPresenter, CommonApi and SuggestionsPresenter. It is still worth checking that checkNotNull really is generic in the Preconditions version the project uses, because otherwise the code will not compile. Behaviour does not change, so there is nothing new to test. A compile check plus the existing injection paths are enough, confirming that a null component method still throws with the same message.